HomeFragment's view binding does not use the standard ButterKnife API. It calls helpers in a `butterknife.c` package with unclear names: `c_2.c`, `c_2.b`, and a click listener `b_2` whose callback is `a`. Other bindings in the app, and parts of them, already use ButterKnife's `Utils` and `DebouncingOnClickListener`. Because of this mismatch, the class is hard to read and may not build against the real library.

HomeFragment's binding should use the regular ButterKnife helpers. Its fields, click routing and tap debouncing must behave exactly as they do today.

The HomeFragment binding constructor fills seven fields: `promotionRecycleView`, `nativeAdView`, `startNativeAdView`, `searchView`, `adLayout`, `streamViewInfo` and `layoutControl`. Each lookup goes through `c_2.c` with the source view, an id, a description string and a class. It also looks up three click targets through `c_2.b` and keeps each view in `navBarView`, `previewButtonView` and `downloadButtonView`. On each of those views it sets an anonymous `b_2` that overrides `a(View)`. For `nav_bar`, that callback calls the no-argument `onViewClicked()`. For `btnPreview` and `btnDownloadView`, it calls `onViewClicked(p0)`, which switches on the view id. From the call shapes, `c_2.c` is probably a typed required lookup, `c_2.b` a plain required lookup, and `b_2` a debouncing listener. The names themselves are unclear.

The problem is naming and consistency, not logic. Sibling bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`. Some of them are partway through the same cleanup; SearchActivity still has `Utils.c` and `Utils.a`. So the readable ButterKnife API is plainly what the project expects. I could keep the odd helpers and add a comment, or wrap them in a local alias. But that would leave this class as the only one speaking a different dialect, and it might still not resolve against the actual library. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then renaming the calls, is the smallest change that matches everything around it.

The details need care:
- Each overridden callback must become `doClick`, because that is the method `DebouncingOnClickListener` expects subclasses to implement. Keeping `a` together with `@Override` would not compile, since it overrides nothing.
- The description strings must stay exactly as they are. They feed the error message when a required view is missing or has the wrong type.
- The routing must be preserved: the no-argument `onViewClicked()` for `nav_bar`, and the view-passing overload for the two buttons.
- The stored view references stay, because unbind needs them to clear the listeners.
- None of the three click targets is also a field here, so `castView` is not needed in this class.

Beyond this file, the other bindings need the same treatment. SearchActivity, DownloadedFragment, DIProgressFragment and FeedbackActivity all still have leftover short-named calls. I should also search the project for any remaining imports of `butterknife.c`, or references to `b_2` and `c_2`. I also need to look at this class's `unbind` method to confirm it only nulls fields and calls `setOnClickListener(null)`, with no dependency on the old helpers.

A test should pin down the following:
- Binding HomeFragment against its layout leaves all seven fields non-null and of the declared types.
- Tapping `nav_bar` reaches the no-argument handler, and tapping `btnPreview` or `btnDownloadView` reaches the overload with the matching view.
- Two taps in quick succession trigger a single handler call.
- Binding against a layout missing one of these ids fails with a message naming the field or method.
- After unbind, the three views no longer have a click listener.